Two Sprite bugs need fixing. When every slot in the sprite array is taken, allocation should answer -1, but today it runs past the end. Characters above 255, such as Ł, crash drawString and drawChar. They should draw as their low byte, matching how text is measured.

In the allocation routine, when no index is requested, the loop walks `array` looking for a free slot and increments `idx` as it goes. If every slot is busy, `idx` finishes equal to `array.length`. The following `if(idx != -1)` then treats that as a real slot and indexes past the end. My fix is to turn that end-of-array case into -1 once the scan finishes. That way the existing -1 check covers it and callers get the "none free" answer they already handle. Adding a second bounds check further down would only duplicate that check. A test should fill an array of two: it should hand out 0 and then 1, and answer -1 on the third call.

In drawChar and drawString, `charIndex[ch]` is indexed by the raw char. A char like '\u0141' goes past the table, which probably has 256 entries. I'll mask with `& 255` in both. In drawString I'll mask when `ch` is read, so the accent comparisons and both `charIndex` lookups all see the same value. The test hopes stringWidth already measures by low byte, which still needs a look. A test should show that Ł draws the same pixels as "A" through both calls, and that it has the same width.